Several screens keep a field named `imageLoader` that actually holds an `ImageDisplayOptions`, not a loader. Right next to `ImageLoader.getInstance()` calls, this misleads readers. Rename the field so it says what it holds, with no change in behaviour.

In Tour_ScenicTab the field `imageLoader` is filled from `ApplicationContext.getInstance().getDisplayOptions()` in the setup code. Its type is `ImageDisplayOptions`, and it is only ever passed as the options argument to `ImageLoader.getInstance().displayImage(...)`. Elsewhere, `CityInfoCallback` and the scenic list adapter read it through `tab.imageLoader`. Tour_NearbyTab, the goods list and goods details activities, and the online shop activity have the same mismatch. The shop activity fills it from `getImageDisplayOptions()`. I am renaming the field to `displayOptions` in all of them, since that name matches the getter.

Because all of these fields except the one in the goods details activity are package-visible, every outside reader has to change too: `ScenicAdapter`, `ScenicListAdapter`, `CityInfoCallback`, `GoodsListAdapter` and `ScenicItemAdapter`. The rename adds no logic. Values, nulls and the cache or listener arguments all stay as they are. No behaviour test is needed. A successful compile is the check, and any reference I missed will break the build, so I should still search the project for leftover `.imageLoader` uses.